The Vietnamese translation class should plug into the new shared ride-strings interface. Some of its method names probably don't line up with the names that interface declares for those texts. Every text should resolve to the Vietnamese string whatever name a caller uses.

The shared interface gives each text several names. Each name is a default method that calls the next name in a ring, and the last one calls the first. A translation is meant to override exactly one name per ring. The Vietnamese class marks getEnterPlaceNameHint, getCashPaymentLabel and getPayViaTerminalLabel with @Override. I'm renaming them to enterPlaceNameHint, cashMethod and payViaTerminalOption, the names I'm choosing for this class's overrides. The reason is probably that the old names aren't declared in the interface, so the @Override annotation won't compile, or that those rings would be left without an override. The return strings stay the same. Turkish gets the identical renames, and other translations pick their own names from each ring. Renaming is cheaper than adding bridge methods, and bridges could end up giving one ring two overrides.

Edge cases matter here. A ring with no override recurses until it overflows the stack. A ring with two overrides lets the names return different texts. The look-alike entries getEnterPlaceName, getCashLabel, getCashOption and getPayViaTerminal stay as they are. I still need to check that they sit in different rings from the renamed methods. The Javadoc on getCashOption has to refer to cashMethod now. Any callers of the old names also need a look. A test should call every name of every ring on each translation and check that it returns the expected string without recursing.